The coroutine step that shows the shared blocking progress dialog in the intruder gallery does not build cleanly. Its constructor sets the gallery field before calling the superclass constructor, and the class relies on unclear base types (G6.i_2, L6.p_2) and single-letter methods that hide what it overrides. It should be a proper suspend lambda that builds and reads clearly, without changing what it does when it runs.

Right now ShowProgressDialogContinuation extends G6.i_2 and implements L6.p_2. Its constructor assigns this.gallery before super(2, continuation), which Java rejects because the superclass constructor call must come first. The three overrides, i, a and o, are the invoke, create and invokeSuspend roles of a two-argument coroutine lambda: i casts its arguments and calls a to get a fresh instance, then runs o with the unit value, and a copies the gallery into a new instance. The names and base types are unclear, so I plan to use kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object> directly, and rename the overrides to invoke, create and invokeSuspend. I also move super(2, continuation) ahead of the field assignment. The body of invokeSuspend stays as it is, apart from the new method name.

The sibling steps need the same treatment: DismissProgressDialogContinuation has the same ordering problem, and DeleteFilesContinuation and DeleteTrashJob use the same base types. I'll convert them together so the gallery and trash code share one shape. I keep B6.k_2.a as the unit value for now, but its assignment to kotlin.Unit still needs a check. A test should confirm that invoke returns Unit, that create returns a new instance holding the same gallery, and that the progress dialog is shown.